After the main tab fragment's view is torn down and built again, for example when its tab is detached and reattached, the pager comes back holding the pages, adapter and menu wiring from the first view instead of a fresh setup. The rebuilt screen can show stale or wrong pages and may not reflect the latest tab menu. Each time the view is built, the pages should be initialised anew, the tab menu fetched again, and the pager given its own adapter, so a reattached tab looks and behaves like a newly opened one.

Today `initView` in `BaseMainFragment` does most of its setup only when `mPagerAdapter` is null. On the first view it calls `initFragments`, gets `MainTabModel` and calls `getMainTabEntry`, observes `getTabFragmentEntry` to refill `homeMenu`, `followMenu` and `discoveryMenu`, builds a `CommonFragmentPagerAdapter` on `getChildFragmentManager()`, and subscribes to `USER_CHANGE_GUEST_LOGIN`. On a rebuilt view all of that is skipped. The new `mViewPager` just gets the old adapter, and `notifyFragments(getFragments())` runs on it. The adapter and page setup therefore outlive the view they were made for. That is probably why a reattached tab shows stale pages, and it also means no new menu fetch happens on rebuild.

I am removing both null guards so every `initView` runs the whole sequence. That means fresh pages from `initFragments`, a new fetch through `getMainTabEntry`, and a new adapter before `setAdapter` and `notifyFragments`, which needs the adapter to exist. The guest-login subscription moves below `notifyFragments`, so it runs after the pager is set up. `ViewModelProvider(this)` should give back the same `MainTabModel`, so the model keeps its state and is only asked to fetch again. The EventBus registration keeps its `isRegistered` guard, so it still does not register twice. By contrast, `PrivateChatFragment` registers with `EventBus.getDefault().register(this)` directly in its `initView`, with no `isRegistered` guard. Whether that call can run twice on a rebuilt view still needs a look.

One thing to check is that both LiveData observers are tied to the fragment itself, not to the view. Each rebuild adds a new lambda, so menu updates and guest-login events may reach more than one observer and rebuild the pages more than once. A test should detach and reattach the tab and confirm three things: the pager shows the right pages from a new adapter, a menu update refreshes them, and a guest-login switch triggers a refetch. The test should also count how often the pages get rebuilt per event.